The online screen's unit/display-mode lookup class still builds its display-mode table from the old SDK enum in common.thermal.sdk.core.model. The rest of the presentation layer is moving to the app.thermal.model types. ThermometryUnitType already comes from there, but the display mode is still the old DisplayMode. This mismatch means the table is indexed by a different enum than the one the calling switch uses. The class should follow the migration. Thermal, fuse, picture-in-picture and visible-light must keep mapping to the same branches as today.

UnitSwitchMap holds two ordinal lookup tables. One covers ThermometryUnitType, which is already imported from app.thermal.model. The other covers display mode, and it still comes from common.thermal.sdk.core.model.DisplayMode. The display-mode table is sized by DisplayMode.values().length. It maps MODE_THERMAL, MODE_FUSE, MODE_PIP and MODE_VISIBLE_LIGHT to cases 1 through 4. The sibling tables in the online, alarm and offline packages are moving to app.thermal.model and app.res in the same effort. OnlineSwitchMap, for instance, now builds its display-mode table from ThermalMode. Leaving this class on the old enum would keep a dependency on the old SDK. It would also index the array with ordinals of a type the caller probably no longer switches on.

The fix is to swap the import to app.thermal.model.ThermalMode. The array then takes its size from ThermalMode.values() and its slots from the ThermalMode constants. ThermalMode keeps the same constant names, so the case numbers stay 1 to 4 with visible light last. I'm keeping the field name $SwitchMap$common$thermal$sdk$core$model$DisplayMode as it is. The switch that reads it refers to that name, and OnlineSwitchMap keeps its own field name unchanged too. Renaming it would force edits at the call site for no behavioural gain.

One edge case: if ThermalMode has more constants than the four listed, the extras read 0 and fall to the default branch. I still need to check whether the switch in the online screen covers that. The switch consuming this table also has to be moved to ThermalMode. A test should check that each of the four modes yields its case number and that the array length equals ThermalMode.values().length.